The external-map helper shows its "您还没有安装地图应用" toast through the app's own toast wrapper. It should use the shared utility library's toast instead, so the helper no longer depends on the app's toast class. The message and the behaviour the user sees should stay the same.

Right now OpenExternalMapAppUtils imports com.dortemex.wadang.utils.T and calls T.show("您还没有安装地图应用") in two places. The first is when no supported map app is found. The second is when startActivity throws ActivityNotFoundException. The class already imports AppUtils from blankj utilcode, so ToastUtils from the same library fits naturally. Switching to it drops the last reference to the app's T helper here. I replace the import and call ToastUtils.showShort with the same Chinese message at both sites. Both paths still return, or simply end, without launching anything.

I'm assuming showShort matches T.show's duration, but I still need to look at T to confirm. I should also check whether ToastUtils is safe to call from this context. Other callers of T probably need the same switch elsewhere. A test should check that the same text appears in both the no-app case and the exception case.